Our Robolectric job tests each repeat the same user-driving boilerplate: finding the toolbar menu item, selecting it, settling the host, then fishing out the latest backend request and checking its type and Authorization header. The member activity charts refresh test is one of these copies. I want the tests to share one common set of steps so they read as user actions and check requests the same way everywhere.

Today the charts refresh test looks up the Toolbar by R.id.toolbar and calls onOptionsItemSelected with the action_menu_refresh item. It then settles the host, takes the last entry of host.requests(), and asserts that its type is QueryUserActivity and that its Authorization header equals the account's ID token. WarTest has its own static menu, press, dialog and lastRequest helpers, and MemberDetailsTest inlines the same steps again. These copies drift apart. WarTest's menu asserts the item is visible, but this test skips that check. WarTest's lastRequest takes a String type, while the other tests compare against HttpQueryType.

I am moving these helpers into one shared Steps class under the jobs package and having the charts test call Steps.menu and Steps.lastRequest with HttpQueryType.QueryUserActivity. I am not copying WarTest's private helpers into each test class. The explicit Authorization assertion goes away on the assumption that lastRequest keeps WarTest's contract, which checks that the last request carries the account's fresh ID token. I still need to check that the shared version does this, or this test loses coverage. Steps.menu now also asserts that the refresh item is visible, which it should be. The Toolbar import goes away. The test must still pin user_tag "8LQ2PJRV", the error dialog text, and an adapter count of 2.